Several Robolectric job tests each carry their own hand-written HTTP code for preparing state on the stub platform server: opening a connection, appending the session id, URL-encoding values and reading the reply. The copies differ slightly, some encode values and some don't, and the order-detail tests depend on a helper inside the order-manager test that takes a raw API URL string. I want one consistent way for tests to send a setup call using the app's current session. Every existing order-detail test should keep setting up orders and reading them back exactly as it does now.

In the order-detail test I statically import `post` from OrderManagerJobsTest. It takes `server.apiUrl()`, the activity and key/value pairs. It builds a form body that starts with the session id from SharedPrefsUtil and URL-encodes each value. It posts the body, then returns the `data` object when `return_code` is "0" and the whole envelope otherwise. I use it to create dine-in and takeout orders, to view an order and to list phone orders.

That helper is changing shape. The raw HTTP work is probably moving into a shared `post(server, activity, kv...)`, likely on AppTestSupport, which the order-make and menu tests already call without qualifying it. That version returns the reply body as a string. The order-manager helper now only parses that string and unwraps `data`, so it is renamed `data` and takes the `PlatformServer` rather than a URL. If I kept statically importing a `post` with a different signature and return type next to an inherited `post`, the two would be easy to confuse and could shadow each other. So this file switches to importing `data` and passes `server` directly at every call site: `dineIn`, `takeout`, `serverOrder`, and the two tests that post inline.

Behaviour has to stay the same. On failure `data` still hands back the envelope, so a bad setup call still fails at `getString("order_sn")` or `getJSONArray("order_info")`, as it does today. The values include Chinese text and JSON arrays in `goods_ids`, which the old helper URL-encoded itself. The shared `post` probably encodes them too, because the order-make test now passes raw JSON where it used to call URLEncoder, but I should confirm that. The session still comes from the activity argument, here `main`, so `dineIn` and `takeout` must still set `main` before calling.

Beyond this file, OrderManagerJobsTest's own `takeout` now takes the server, and its tests drop the local `api` variable. Other tests that import the old `post` need the same update, and I still need to look for them. No new test is needed. The existing order-detail tests, including saving quantity edits and confirming or refusing customer orders, should pass unchanged. That shows the orders are still created and the `order.view` and `order.list` data still comes back from the same server.